In the match analysis screen's expandable list, rows show stale state after scrolling. An airplay row can show leftover TextViews or a fifth divider line from an earlier row. Timeline rows for home and guest events can have their name text missing, because a reused view kept an earlier hidden state. Each row should show exactly what its own item calls for, however the views were recycled.

Child views in FenxiAdapter2 are recycled, but the binding methods only set visibility in one direction. In bindAirplay the loop over item.airplayList sets up the first five entries across air1 through air5. Nothing hides the TextViews that a shorter list doesn't reach. So a holder that once showed five entries keeps showing old text when it is rebound to an item with two. line5 has the same problem: it is set to GONE when the list has fewer than 5 entries and is never set back to VISIBLE. Once a holder has shown a short list, its fifth line stays hidden for good. In the timeline binding, the branch that shows homeImg hides homeImg2 and homeName2 but never makes homeName visible again. Probably another branch hides it. The guest side has the same gap.

The fix I'm going with is to reset before binding. I set all five air views to GONE at the top of bindAirplay, and I assume the loop makes visible the ones it fills (this still needs a check). I give line5 an else branch that sets it VISIBLE. I make homeName and guestName visible explicitly in their branches. Reworking the holders or turning off recycling would be far larger changes for what is simply a missing reset.

Edge cases are an empty airplay list, so all five views hidden; exactly five entries, so line5 shown; and more than five, where the extras are ignored. A test should bind one holder first to a five-entry item and then to a two-entry item, and check that air3 through air5 and line5 are hidden. It should then rebind the holder to a five-entry item and check that everything shows again. It should also alternate timeline item types on one holder and check that homeName and guestName become visible.